The end-of-shift tests carry their own copy of view-finding code. A private recursive search checks whether a dialog shows some text. Other test bases have their own tap and view-collecting helpers that behave slightly differently, and the file is full of fully qualified class names. I want every test to find and click on-screen text through one shared set of helpers with the same rules: exact text, visible views, and waiting until the target can be clicked. The end-of-shift tests should use those helpers and read cleanly. Their assertions and coverage must stay the same.

Right now EndOfShiftTest clicks menu entries on ALogoutForm with clickText and hands the form's result back to the order tab with result(tab, form). To wait for the "last document number" dialog, documentNumber polls ShadowDialog.getLatestDialog() and runs a private dialogShows. That method walks the dialog's decor view and compares every TextView's text for equality, without asking whether the view is shown. The file also spells out si.valrinia.next.mobile.android.ABase, org.junit.After, android.support.v7.app.AlertDialog and android.content.DialogInterface in full at their call sites.

The underlying problem is duplication. CodeListTestBase has its own all and tap. Its tap clicks the last matching visible TextView, or that view's parent when the text has no listener and is not a Button, and then idles the main looper. AppTestBase's withText idles once, looks the text up and fails at once if nothing matches. EndOfShiftTest adds a third walk for dialogs. Each copy answers "is this text on screen and can I click it" a little differently. Tests that open screens asynchronously can race the lookup.

I'm making AppTestBase the single home for these helpers. It gets all for a View root and for an Activity, collecting views of a type in tree order. find returns the first TextView under a root whose text is exactly the given string and which isShown(). withText now waits until such a view exists and it, or one of its ancestors, has click listeners, and it returns that clickable view. tap clicks it and idles. I prefer this to patching clickText or keeping three variants. Walking up the parents covers both plain buttons and menu tiles around a label. The built-in wait removes the need for ad hoc polling before a click. In this file, dialogShows then reduces to find(...) != null inside the existing waitUntil, and the local helper goes away.

A few behaviours shift and I want them to be deliberate. find only counts shown views, so a dismissed dialog's decor view no longer satisfies documentNumber's wait. That is what the test means anyway. Matching uses contentEquals on the CharSequence, so styled text compares by content. withText returns the first hit in tree order, while CodeListTestBase's tap took the last, so screens with duplicate labels are worth a look. If a label has no clickable ancestor at all, tap now times out with "'text' shown and clickable" instead of clicking the bare parent. I need to check that no code-list screen depended on that.

Elsewhere, CodeListTestBase loses its own all and tap and inherits the shared ones. Its field keeps calling all(a, DllViewInterface.class). OrderTabTestBase.open switches to tap, and its fully qualified Dialog, ProgressDialog, Arrays, Table and DllPOSApi become imports. In this file every clickText becomes tap, and result becomes returnResult, which I expect the shared base to provide under that name. I import ABase, After, AlertDialog and DialogInterface and drop the now unused View import. Any other callers of clickText or result across the suite probably need the same treatment.

This is test-only work, so the check is that every existing assertion in EndOfShiftTest still holds. That covers the X/Z report text, store.lastZReport, the storno flags, the printed output, the started activities and the "Ni odprtih dokumentov za ZObračun." toast. The code-list and order-tab suites must stay green under the new tap semantics too. The shared helpers should fail with a clear message when text never becomes shown and clickable, and should never hit a hidden view that happens to carry the same text.